When a page opens another page with the page "open" API, the caller should get its callback answered with the resultData that the new page passes to "close". This works from the main host activity. It fails when the calling H5 page is hosted somewhere else, for example a web fragment embedded in a tab of an ordinary activity. There the new container is opened, but its close result never returns and the caller's callback is left pending. Opening a page from any host should deliver the result back to the caller.

In ECAppletPageApi the "open" path builds an Intent for ECWebActivity carrying the data extras. It calls activity.startActivity(intent) and stores the callback in callbackPool under requestCode. Since no result is requested, the new activity's close has nothing to travel back through. The pooled callback is only answered when the result reaches the host. When the page lives in a fragment inside some other activity, that path does not exist, so the callback is never answered.

The fix is to start the activity for a result with the same requestCode the callback is pooled under. If lifecycleOwner is a Fragment, I start from the fragment. That way the result goes to the fragment's onActivityResult and, probably, on to the API's result handling for that page. Only if lifecycleOwner is not a fragment do I fall back to activity.startActivityForResult. Starting from the activity in every case is the obvious alternative, but it would send an embedded fragment's result to an activity that may not forward it. I still need to check that the fragment's result path reaches IECApiActivityResultCallable.

The page-API test should cover a fragment host. It builds a plain AppCompatActivity and adds an ECWebFragment to it, then sends "open" from that fragment. It takes the next started activity for a result and builds an ECWebActivity from that intent. From the fragment tagged "1" it sends "close" with resultData. It feeds the result code and intent back to the tab activity and asserts that the fragment's callback receives n equal to 2.